CopyToClipboardAction still relies on the project's own callback interfaces, Action2 and SuspendFunction2. Other code is moving to the standard Kotlin function types. It should plug into those callers directly, without adapters, so the whole module shares one set of callback types.

Right now CopyToClipboardAction implements Action2. It holds a SuspendFunction2 host next to a Context and a mode byte, and it switches on that byte. Case 0 reads R.string.common_copied and hands a result to the host. Elsewhere the same migration is under way. CameraRecorder's callbacks are becoming Function0, Function1 and Function2. OverlayLambda, which used to implement SuspendFunction2, now implements Function2. RouteWidgetContent casts remembered values to Function2 and Function1. That leaves this class out of step with whatever builds or consumes it.

The class takes no arguments and returns Unit, so Function0 is the matching interface. The two-argument host becomes Function2. Its constructor parameter and the local copy in the switch need the same type, and the kotlin.jvm.functions imports come in with it. Every place that calls the host's old method has to move to invoke. I still need to check the other switch cases and every site that constructs this class with a host of the old type. A test should run each mode and pin that the host receives the expected arguments, and that the action returns Unit.INSTANCE.